The user-center screen code refers to its libraries through short, meaningless names: click tracking, event-bus registration and its subscriber annotation, image loading, colour lookup, logging and in-app routing. That makes it hard to read, review or debug. Sibling screens in the user module are moving to the real library names, and this fragment should match them. Every call should name the real library API or a readable project helper, so anyone can see what each line does. Behaviour must stay exactly the same: same clicks tracked, same images and colours, same event handling.

`UserCenterFragment` works today, but almost every framework call goes through opaque names. Each click handler calls `dg4.onClick(it)` before doing its real work. `init()` calls `sq0.c().p(this)`, and `onDestroy()` pairs it with `sq0.c().s(this)`. The tag branch posts `MessageWrap.getInstance("isWandaMember")` through `sq0.c().k(...)`. The message handler is annotated `@g74(threadMode = ThreadMode.MAIN)`. Colours come from `j80.b(activity!!, ...)`, log lines from `nz1.i(...)`, and images from chains like `j61.v(this).k(url).a(option).i(res).Y(res).x0(view)`. The `ThreadMode` import is already the greenrobot one, which is a strong hint about what `sq0` and `g74` are.

The problem is readability, not behaviour. I can map each name by its call shape and arguments. `sq0.c()` with `p`, `s` and `k` is `EventBus.getDefault()` with `register`, `unregister` and `post`. `g74` is greenrobot's `@Subscribe`. `j80.b(context, colorRes)` is `ContextCompat.getColor`. In the Glide chain, `k` is `load`, `a` is `apply`, `i` is `error`, `Y` is `placeholder` and `x0` is `into`. `nz1.i` matches the orhanobut `Logger.i`. `dg4.onClick(view)` is the applog `Tracker.onClick`. The other user-module files follow the same pattern: `ContextColorHelper` becomes `ContextCompat`, `Logger2` becomes `Logger`, and `RouteBuilder` becomes ARouter. So this fragment should line up with them.

I'm switching to the real library types instead of adding local wrapper aliases, which would only be a second layer of names to learn. One call doesn't map to a known library: `m25.i(nn2.NATIVE, "/user/userCoupon")` on the coupon entry. I'll refer to it through the project's readable names, `RouteDispatcher.navigate` with `JsBridgeMode.NATIVE`, keeping the same mode and path. Whether those helpers exist with exactly these signatures still needs a check before the build.

There are a few things to be careful about. The subscriber annotation must be the real `org.greenrobot.eventbus.Subscribe`. If it isn't, EventBus probably finds no subscriber method on the fragment and fails at `register` time. That call must also stay paired with `unregister` in `onDestroy`, as the comment in `init()` states. The Glide calls keep their owners: the avatar load uses `Glide.with(this@UserCenterFragment)`, because the original used the fragment-scoped entry point. The two tag images use `Glide.with(activity!!)`, so their request lifecycles stay as they are. On the avatar, error and placeholder both stay `R.mipmap.user_avatar`, and `UserGlideUtil.glideAvatarOption` is still applied. The `activity!!` dereferences stay as they are, because this work is not meant to change null handling.

Every `Tracker.onClick(it)` must stay first in its listener, before the presenter call. That covers the listeners set up later in the file too: `ll_to_lkvip`, `ll_to_gym_card` and all three `ll_to_record_face` listeners, not just `initListener`. The "isWandaMember" post keeps its place inside the tag check, and `onMessageEvent` still reacts only to "bindMobileSuccess". The imports need to be swapped in full, so none of the old short names are left behind.

For verification, the module has to compile against the real artifacts, since that alone proves each mapping type-checks. At runtime, I want to check that opening and closing the fragment doesn't throw on register or unregister. Posting "bindMobileSuccess" should still trigger the refresh. A logged-out user should still see the grey "去录入" text and the green header. A user with tags should still get the dark header and the ornament and medal images. Tapping the coupon entry should still open "/user/userCoupon". Tracking events should still fire for each entry.